When the keyboard PDF export fails partway through building or saving the file, the open document is never released. Separately, when writing one block of text fails, the drawing that follows can pick up the wrong fill colour. The document should always be released, and the drawing after a failed text block should come out black.

Right now the PDDocument is created inside the try and closed only after doc.save(file) succeeds. Any exception from adding the page, writing the content or saving skips close() and goes straight to the catch, so the document's resources stay open. Adding a finally with a null check would work, but try-with-resources is shorter and also covers a failure in save itself. It closes the document before the existing catch(Exception) runs, so the error still gets reported there. A comment will record that the document is closed even when saving fails.

The other problem is in the catch that only calls content.endText(). The try probably sets a non-stroking colour before it fails. That colour then stays active for the loop that draws the next eleven items. I'll reset it to Color.BLACK after ending the text. A test should force a save failure and confirm the document is closed. It should also check that the drawing after a failed text block uses black.